When the system recreates the coach screen, for example after the process is killed in the background, the favourites page crashes. Its parent coach and coach type are never set, so the first read of them throws. The restored page should come back working, with the right coach context.

CoachFavorisFragment has two lateinit properties, parentCoach and coachContext. The CoachFragment page adapter sets them when it builds the page at position 1. When the system restores the fragments, it recreates CoachFavorisFragment with its no-argument constructor and never calls those setters. Later code reads them and throws UninitializedPropertyAccessException. The sibling pages had a different problem: they took the parent in their constructors, which a fragment cannot rely on through recreation. They now reach it through requireParentFragment. CoachFragment also needs to keep coachContext in its arguments so that it still has it after being recreated.

I keep the existing setters for freshly created pages. In onCreate I fill the properties only when parentCoach is not yet initialized, taking the parent via requireParentFragment and asking it for getCoachContext. This leans on CoachFragment now reading coachContext back from its arguments. It also assumes the child fragment is attached to a CoachFragment. A test should recreate the activity, or restore saved state, and check that the favourites page renders with the right coach type.